Sharing a track file into the app from another app fails when the sender grants only read access and no persistable permission, or when the shared content has no display name. The import crashes instead of going on. Such shares should still import. The user should be prompted for a track name as usual, and the app should not end up holding a persisted permission it was never offered.

Right now, on Android Q and above, the share handler always calls takePersistableUriPermission with both read and write flags. It does this whatever the incoming intent actually granted. A typical ACTION_SEND carries only FLAG_GRANT_READ_URI_PERMISSION and no persistable flag, so that call probably throws a SecurityException and the share dies. The fix is to take the permission only when the intent has FLAG_GRANT_PERSISTABLE_URI_PERMISSION set. Even then I ask only for the read and write bits the intent actually carries. I keep the call rather than drop it, because a sender that does offer a persistable grant should still get it honoured.

Two more failures come after that. If copying the content stream to a local file throws FileNotFoundException or IOException, the code only prints the stack trace and carries on with no valid path. Returning early there is cleaner. Also, uploadFileName can be null when the provider gives no name, and replaceFirst would then throw. So the extension-stripping has to be guarded. The later naming prompt probably copes with a null name, but that still needs a look. A test should share a content URI with only a read grant and no name. It should assert that no persisted permissions exist and that a DialogFragmentEditText is shown.